On the super store list, the filter bar should show at most one brand and one category. Today, picking a category in the drawer only drops an existing entry with the same id. So choosing a different category leaves the old one showing next to the new one, and the filters no longer match what the list is asking for. A category picked in the drawer should replace the active one, and so should a brand. Picking the category that is already active should keep it on: its tab stays selected and its id is still sent with the store request.

When a category is chosen from the drawer in SuperStoreListActivity, the handler does three things in order. It stores the choice through mVM.setCategory with the "categoryData" key. It builds a FilterBean from the entry's id and name, tagged "categoryData". Then it calls removeFilter(category) before adding the new bean to categorysList. The comment on that call says it removes any entry sharing the id. So the only entry cleared is one with the same id as the new pick. A list opened from a mall-home tag with category C1, where the user then picks a different category, keeps the C1 entry and gains a second one. The view model has moved on, but the filter bar has not.

The cause is that the removal is keyed on identity, when the rule is really one active category at a time. I'll switch to removeFilterOfTag("categoryData") so that whatever category entry is active goes, whatever its id. I could have kept removeFilter and looked up the current category's id first, but the tag already marks the slot this entry fills, so removing by tag matches the intent directly. I still need to confirm two things. First, that removeFilterOfTag removes every entry with that tag and not only the first. Second, that the category put in from the intent extras at startup also carries the "categoryData" tag. If it doesn't, the opened-with category would survive the swap.

There is one edge case to keep. Picking the very category that is already active must not switch it off or deselect the tab. With the tag-based removal the old entry goes and an equal one is added straight back, so the category tab should stay selected and C1 should still go out as categoryId. Brands follow the same one-slot idea: a brand picked in the drawer should take the place of the one the list opened with. I want the test to hold that too, even though this handler only deals with categories.

The test opens the list with brand B1 "博世" and category C1 "机油", then waits for the stores to show. In the 配件品牌 drawer it picks "马勒" and checks that the filter bar shows 马勒 and no longer shows 博世. Then it picks "机油" again in the 配件分类 drawer. It checks that radio_select_category is selected, and that the last request to the flagship store list carries categoryId C1 and brandId B3, since the earlier test treats the drawer's parts brand as B3.

I'll add small helpers for this. One opens the activity with the extras. One taps a tab, opens the right drawer without animation, waits for the entry, and idles the main looper briefly so taps land. One waits for a new store request and returns the latest, so assertions never read a request from before the tap.